Screens built on the shared MVP base class have no common way to know which station they are talking to. They also cannot tell their own P2P replies apart from replies meant for other screens. Each screen should be able to bind itself to a station by serial number and get request ids that belong to that screen alone. This should hold even when the station is not in the current list, and everything should be released when the screen is destroyed.

Today MBaseImpl only registers with EventBus in init and unregisters in onDestroy. It holds no station and no per-screen request bookkeeping. StationDataManager builds Station objects inline when it passes the station list to P2PManager, so there is no Station lookup by serial. I pull that mapping into a private toStation and add getStation(sn), which returns null when the serial isn't listed. That way the base class gets a Station built exactly the way the P2P link sees it, and it doesn't build its own copy that could drift.

In MBaseImpl, initBaseStation fills a lateinit mBaseStation. If the manager returns null, it falls back to a bare Station carrying only stationDeviceCode. The screen can still address the device before the list arrives. Reading mBaseStation before initBaseStation runs will throw, which I accept as a caller error. Each screen owns a RequestTracker named after its class. It is exposed through getSessionInfo so subclasses draw request ids from it and can tell their replies from other screens'. onDestroy closes it after unregistering from EventBus. Tests should check that ids and replies are separate across two screens, that the fallback Station appears for an unlisted serial, and that the tracker is closed on destroy.